The shop info DTO for the product-detail article screen exposes PascalCase property names such as ShopID, ShopName and ShopLogo, which clash with Kotlin naming style. The fields should be renamed to camelCase while still reading the same capitalized keys from the server JSON.

Right now WareDetailArticleShopInfoExDto declares ShopID, ShopName and ShopLogo with capitalized Kotlin names. Gson probably fills them by matching those names exactly against the response keys. Renaming them to shopID, shopName and shopLogo on their own would break that match, and the fields would quietly stay at their defaults of 0 and "". So each renamed property gets @SerializedName holding the original key. That keeps the wire format unchanged, and it follows the same pattern being applied to the other DTOs. I'd rather not switch Gson to a global naming policy: the remaining fields here, such as ShopMobile, SendCity and ShareUrl, still use capitalized names and would be mapped differently.

Every Kotlin caller that reads .ShopID, .ShopName or .ShopLogo on this DTO needs updating, and those uses still need a search. A test should deserialize a sample payload and check that shopID, shopName and shopLogo pick up the values under "ShopID", "ShopName" and "ShopLogo". It should also check that ShopMobile and the other unchanged fields still bind.